In the hold/peak dialog, pressing the hold Apply and then the peak Apply before the meter answers the first one confuses the exchange. A reply is always credited to the hold set even when it answers the peak set. An "Unknown command" resends every pending set, and because each Apply wipes the other's value, a resend can go out as "set btn hold " or "set btn peak " with nothing after it. Both settings should reach the meter when the two Applys overlap and one is briefly refused, so that hold ends on and peak ends on max.

Today the two Apply paths in Peak_Dialog share the reply handler but not much else. The peak Apply sets i_peak and blanks i_hold. The hold Apply sets i_hold and blanks i_peak. btninfo_step follows the hold set and btninfo_step2 follows the peak set, and 2 means a set is waiting for its answer. In rupdateUI the btninfo_step == 2 branch comes before the btninfo_step2 == 2 branch. So when both are waiting, the first non-rejection reply always marks hold done, even if the meter was answering the peak set. On "Unknown command" both resend checks fire, so a single refusal sends both sets again. The one whose value was just blanked goes out with an empty argument.

The root cause is that nothing records which waiting set went out first. The meter answers in order, so the oldest outstanding set owns the next reply. I'll keep that fact in a boolean, peak_first. When the peak set is sent, peak first is true unless hold is already waiting (btninfo_step == 2). When the hold set is sent, peak first is true exactly when peak is already waiting (btninfo_step2 == 2). At the top of rupdateUI I derive for_peak. It means the reply belongs to peak: the peak set is waiting, and either it went first or hold is not waiting. The hold success branch then requires !for_peak, and the peak branch uses for_peak instead of btninfo_step2 == 2.

For rejections I resend only the set the refusal belongs to. The hold resend is gated on btninfo_step == 2 and !for_peak, and the peak resend on for_peak. The resent command now sits behind the other one in the meter's queue. So after a rejection peak_first becomes !for_peak, and the next reply goes to the set that was still waiting. I considered a small FIFO of outstanding commands, but with only two possible sets one flag is enough. It also keeps the existing step counters as they are.

The blanking of i_hold and i_peak has to go. Once either set can be resent while the other is pending, each needs to keep its own value. Nothing else reads those blanks as a signal, as far as I can tell from this file. The step 1 paths, for the get queries, stay as they are.

Edge cases: with only one set waiting, for_peak falls out correctly whatever peak_first holds. If only hold waits, for_peak is false because btninfo_step2 isn't 2. If only peak waits, for_peak is true because btninfo_step isn't 2. Flipping peak_first after a lone rejection is therefore harmless. It gets overwritten the next time either set is sent. A reply while neither set waits matches neither branch, as before. The peak set is sent only when the rotary mode and ui_ac allow it. If the toast path is taken instead, btninfo_step2 and peak_first stay untouched.

For testing, the meter simulator needs a way to answer one named command with "Unknown command" once. The hold-and-peak test should arm that refusal for "set btn peak max". It should then press hold on, hold Apply, peak max and peak Apply in one go, so the refusal lands while the hold set is still waiting. It should then assert the meter ends with HOLDON and PEAKMAX. The other dialogs' tests can use the same refusal to exercise their resends. Those dialogs probably also need btninfo_step reset to 1 in onResume so their query resend is reachable, and that still needs checking in each one.